On Android O and later, incoming push messages do not reliably produce a notification. The receiver hands off to JobScheduler, but the push payload (message, nid and so on) is not carried along, so the service has nothing to act on. Pushes on O+ should be delivered and handled the same way they are on older versions, with the notification posted and its opening logged.

Right now, on O+, `GcmBroadcastReceiver` builds a `JobInfo` aimed at `GcmIntentService` and calls `jobScheduler.schedule(jobInfo)`. The received intent is never passed in, so the message is dropped at that point. `GcmIntentService` is also a plain `IntentService` with `onHandleIntent`, and that is probably not something a scheduled job can drive. Below O, the wakeful start passes the intent directly, and I am leaving that branch alone.

I'll send the intent as the job's work with `jobScheduler.enqueue(jobInfo, new JobWorkItem(intent))`. I am not copying fields into job extras because that would mean choosing and serialising each key by hand, while a work item carries the whole intent. The service side has to move to the support `JobIntentService`, with `onHandleWork` in place of `onHandleIntent`, so it dequeues that work. `enqueue` and `JobWorkItem` only exist from API 26, so the helper's `@TargetApi` goes from LOLLIPOP to O. The only call site is already inside the `SDK_INT >= O` check. A null `JobScheduler` still does nothing.

The test should check that the pending job targets `GcmIntentService` with a max execution delay of 0. It should also take the enqueued work item's intent, not the original broadcast, run the service with it, and confirm the notification text and the logged open.